Several Kotlin classes in the new-purchased screen still read and write their data through explicit Java-style get/set calls. That style is noisy and does not match idiomatic Kotlin. They should use plain property access instead, with no change to behaviour, so the code is easier to read and maintain.

In the presenter, the Function4 zipper builds a NewPurAddData and fills it with four calls: setPageQueryAllSubscriptionsRes, setTryLearnRecentlyRes, setQueryKnowledgeRecommendRes and setAdPopHoList. The fragments do the same with the adapters and with their own data, using calls like setMShow, setMShowAdapter, getMShowAdapter, setNewPurBasicData and getMNewPurBoughtData. These are probably left over from code that was Java, or from classes that define accessors by hand. I am replacing them with property assignment and reads: ho.pageQueryAllSubscriptionsRes = t1, and so on for the other three fields. Every class touched has to expose these as Kotlin properties or as Java getter/setter pairs that Kotlin maps to properties. Some accessors, like getTotalNumber, stay as they are for now, probably because they come from a class I am not changing here.

The values and the order of assignment are unchanged, so the zipped NewPurAddData should be the same. A test should check that the subscription result, the recent try-learn result, the knowledge recommendation and the ad popup list each end up in the right field. It should also check that the guess/others banner visibility in the fragments behaves as it did before. The data classes and adapters (NewPurAddData, the title and banner adapters) probably need their property declarations confirmed or adjusted so that this compiles.